The names given to the _PARTITIONDATE and _PARTITIONTIME pseudo-columns are written out as literal strings in the unnest query handler. Type codes and tick arithmetic are likewise literals in the JSON row decoding code. These literals need one shared definition so that the places that use them cannot drift apart.

Today UnnestQueryHandler renames a column called _PARTITIONDATE to "_cdata_PartitionDate" and _PARTITIONTIME to "_cdata_PartitionTime", matching case-insensitively. Any other code that must find those renamed columns has to repeat the same strings by hand. The same habit shows up elsewhere. JsonRecordBuilder, JsonRowParser, JsonRowHandler and DateTimeValue compare type codes with bare numbers like 1, 2 and 3, and do tick arithmetic with 62135596800000000L, 10, 10000, 719162 and 864000000000L. JsonRowParser's parser states are also bare integers.

I'm making QueryResponseHandler the single home for these values, with PARTITION_DATE_COLUMN and PARTITION_TIME_COLUMN for the renames, and pointing each site at it. A per-class constant would still leave copies to drift. The string values stay the same, so the renamed columns keep their exact current names. The suffix logic that follows, which looks up lowercased names, is untouched. A test should pin that _partitiondate becomes _cdata_PartitionDate, and that a clash with an existing column still gets the numeric suffix.